Error results from the network layer are handled inconsistently across the app. Some callers read codes as strings and messages through differently named accessors. We want every failure handler to use the one unified load-result type, so that error codes compare as numbers and messages are read the same way everywhere.

Right now `CarClassValidationCoroutine` switches on `response.code` against the string "20052". On a match it shows the recognition-error dialog on Main. Anything else toasts `response.msg` on the caller's context. The unified `LoadResult` now seems to carry a numeric `code` and a `message` property. With that in place, a string match would either fail to compile or never match, so the dialog branch would go dead and every failure would fall through to a toast.

I compare against the integer 20052 and read `response.message`, and I reword the comment so it no longer says the code is a string. The dispatch rule stays as it is: only 20052 moves to Main, and everything else toasts where it runs. The same move is needed in the other handlers, such as the `ChangeCarActivity` and `AddCarActivity` 20052 branches, `plateCheck` with code 23, and the call sites that used `errorMessage()`. A test should check that code 20052 opens the dialog and that any other code toasts the message text.